Several GUI test classes each carry their own copy of the same set-up code. One part copies the shipped sylafen-home folder into a temporary folder so the test can write there. Another walks a Swing container tree, menus included, to find a component by type and button text. The copies have already drifted apart: some create directories explicitly and others copy with replace. A fix or change to this set-up then has to be made in every class. The mapping jobs test should use the same shared set-up as the other GUI tests and behave as it does now.

Today MappingJobsTest's start() creates a temporary "sylafen-home" directory and walks the shipped folder. It creates each directory and copies each file, then passes the result to Sylafen.main as sylafen-home, with test.log inside it. It also has a private generic find(Container, Class, String). That method descends into JMenu menu components as well as ordinary children. It returns the first instance of the type whose AbstractButton text matches, or any instance when the text is null. CouplingTableTest and UpdateTest carry near-identical copies of the folder copy, which they now take from the shared Fixture.copy(). CouplingTableTest also takes its component search from Fixture.find, so this class should follow.

I replace the body of start() up to the assignment of home with Fixture.copy(). I statically import Fixture.find and delete the local helper, along with the imports that only they used: Component, Container, Path and Paths. The shared copy does not create directories separately. It calls Files.copy with REPLACE_EXISTING on every walked path. That works because Files.walk visits a directory before its contents, and copying a directory yields an empty one. The root already exists and is empty, so replacing it is harmless. I keep the Sylafen.main start-up here rather than switching to Fixture.start. This test drives the real command-line entry point, and that path is worth keeping covered.

The shared find has to keep the same semantics. That means menu descent, matching on button text, and null meaning any text, because this class calls it with a text argument. Fixture's own calls use two arguments, so I still need to check that Fixture offers the three-argument form too. No new test is needed. The existing MappingJobsTest should pass unchanged, which shows the copied home and the component lookups behave as before.